The settings screen does not keep its choices. The location mode, the autoconnect and exceptions switches and the VPN protocol should be saved as soon as they change, and the screen should show what the database reads back, including after the app restarts. Today the stored settings row and the stored protocol are mapped into the wrong shape, so the screen cannot rely on them.

SwitchingFlowMapper currently handles kind 8 by casting to a VpnProtocolRecord from the vpnprotocol package and parsing its protocol field. It handles kind 17 by casting to a SettingsRecord from the settings package and building a Settings2 from mode, bc, domains and ids. The settings feature now works with the app.settings SettingsRecord, whose fields are selectedLocation, autoconnect, reconnect and exceptions, and with the app.protocol VpnProtocolRecord, which has selectedProtocol. Settings2 is built from selectedLocation, shouldAutoconnect, shouldReconnect and useExceptions. The old branches no longer fit either side.

I could rewrite both branches in place. But the other kinds in this mapper still depend on their own record types, and I don't want the settings flows to be tied to those. So I'm moving kinds 8 and 17 into a separate settings mapper, probably the one the settings repository's MappedFlow uses. Here I remove the two branches and their imports, and leave a comment at each number so nobody reuses it. The behaviour stays the same: a null record emits null, which observeSettings documents, and only "1" means the last selected location while any other value means preferred. Tests should check that turning autoconnect on stores a default row with the recommended location, that "1" is stored and shown as last used at the next start, and that any other id comes back as recommended.